The dialog helpers, like other screens, depend on separate home-grown string and display helper classes for empty checks and for popping up the keyboard. These helpers are scattered across several packages and duplicate platform behaviour. The dialogs should use the platform empty check and the app's single keyboard helper, with unchanged behaviour.

In DialogUtils the delayed runnable calls DisplayUtils.showKeyboard with the view's context and its focused child. The list dialog only sets a title when StringUtils.isEmpty reports it non-empty. Other screens reach the same kind of work through differently named helpers in other packages: util.DisplayUtils.showSoftInput, utils.StringUtils and o1.StringUtils. So I am moving everything onto android.text.TextUtils for the empty checks and app.util.KeyboardUtils for the keyboard. I keep the 200 ms post as it is.

The title comment says null or empty means no title. TextUtils.isEmpty treats null and "" as empty, so that case still works. I should still check whether the old StringUtils also counted whitespace-only text as empty, because that behaviour could change. KeyboardUtils.showKeyboard takes only the view, so it probably gets the context from the view itself. v.findFocus() can return null, so I need to confirm KeyboardUtils handles a null view. A test should check that a null or empty title gives no title bar and a non-empty title is shown.